The friend suggestions screen is still written against internals of the networking and presenter libraries that the rest of the friends module is moving away from. It reaches into how calls are wrapped, goes through the social client's communication layer, and treats its presenter as an untyped object. These internals are being retired, so the screen has to work through the public network and presenter APIs, like its sibling screens. Requesting a friendship, dismissing a suggestion, loading the next page and receiving the presenter must all behave as they do today.

Right now `onFriendShipRequested` gets a call from `RtNetworkSocial.requestFriendship`. It casts that call to `WrappedCall<Friendship>` and enqueues on its `delegate`, with the `FriendshipRequestCallback` wrapped in a `WrappedCallEnqueueCallback`. The dismiss action reaches `dismissSuggestionV1` through `social.communication`. When the bottom of the list is reached and `nextPageUrl` is non-null, the chain starts from `suggestionsPresenter.suggestionsInteractor.prepare()` and flatMaps into `OnBottomOfListReachedFunction(nextPageUrl, suggestionsPresenter)`. The fragment implements the raw `PresenterLoader.Callback`, so `onPresenterReady` takes `Any` and has to cast.

The cause is the same every time: this code depends on how the network layer is built inside rather than on what it offers. The unchecked cast to `WrappedCall` breaks as soon as `requestFriendship` returns something else. The `communication` hop ties us to one client layout. The untyped callback pushes type safety to a runtime cast. The sibling fragments are moving the same way. `FriendRequestFragment` and `FriendsOverviewFragment` switch to a typed `PresenterLoader.Callback<...>`, and the find-friends interactor drops its `WrappedCall` plumbing for a plain Retrofit `Call`. So I follow that pattern instead of keeping a local adapter around the old wrapper.

For the friendship request, I enqueue the returned call directly with `FriendshipRequestCallback`, so the result is still routed through it. I need to check that `FriendshipRequestCallback` is a proper callback for that call's type, since the wrapping adapter no longer does any translation. The dismiss path calls `social.dismissSuggestionV1` directly with the same arguments and keeps the same schedulers, the presenter's disposables and the same action and error consumers. For pagination, I keep the idea that the work starts from a Single and flatMaps into `OnBottomOfListReachedFunction`, but seed it with `Single.just(nextPageUrl)` instead of `prepare()`. The function already gets `nextPageUrl` through its constructor, so it probably ignores the upstream value. I need to confirm it doesn't rely on anything `prepare()` did. Whatever side effect that call had is gone, and if the interactor needs some setup before fetching, it has to happen elsewhere. The null check on `nextPageUrl` stays, so no request is issued when there is no next page.

With the typed callback, `onPresenterReady` takes `FriendSuggestionsPresenter`. The existing cast and its comment become redundant but harmless, so I can leave them. `createPresenter` presumably has to return that concrete type too, as in `FriendRequestFragment`. That depends on `PresenterLoader.Callback` being generic, which the sibling screens assume as well. The `WrappedCall`, `WrappedCallEnqueueCallback` and `Friendship` imports go away, and `io.reactivex.Single` comes in.

A test should check three things. Requesting a friendship on an item delivers the result to `FriendshipRequestCallback` for that item. Dismissing a suggestion calls `dismissSuggestionV1` on the social client and updates the presenter on success and on error. Reaching the bottom issues a page load for a non-null `nextPageUrl` and none for null. It should also confirm that `onPresenterReady` stores the presenter the callbacks later use.